The category data provider builds its content URIs through the old category table contract class, which has one method for the table URI and another for a single row's URI. URI construction for categories is being moved to a shared contract with one consistent entry point, and this provider is among the callers still on the old helper. The provider needs to switch over so every place that reads, writes, updates or observes category rows gets its URI from the same source. Behaviour must not change: the same queries, updates, inserts and observer registration should hit the same rows.

Right now the provider gets every URI from CatTable. loadCategories and the insert path in the network-save code call CatTable.getContentUri(true). getUpdateTime calls getContentUri(false) to fetch the newest "net" row's update_time. registerObserver watches getContentUri(true). When queryCategoryId finds an existing network row, CatTable.getItemUri(id, true) builds the row URI so the row is updated and not duplicated. So two helpers from the old contract are in use: one for the collection URI and one for a single item.

The goal is to route all of this through CategoryUris, which offers getCategoryUri(boolean) for the table and an overload getCategoryUri(int, boolean) for one row. I am keeping the boolean flag at each call site exactly as it is now: true for loads, writes and the observer, false for the update-time lookup. I still need to check what that flag means in the new contract and confirm it matches CatTable's meaning. If it does not, getUpdateTime could start using a different URI than before. I could leave this file on CatTable and wrap it in a shim, but that keeps two contracts alive and splits the URI logic. Swapping the calls directly is simpler.

The point that matters most is consistency. registerObserver has to watch the same URI that loadCategories reads, and the item URI passed to update has to fall under that same collection URI. If not, notifications from updates never reach observers. So the new item overload must produce the collection URI plus the id, just as getItemUri did, and I need to confirm that in CategoryUris. The update-or-insert branch on id != -1 does not change. Other callers of CatTable in the project probably move to the new contract as well, and the old class may go away once nothing uses it. That needs a search.

For tests, I want checks that getCategoryUri(true) and getCategoryUri(false) return the same URIs that getContentUri gave for each flag. I also want getCategoryUri(id, true) to equal the old item URI. Then a provider-level test: saving network content twice for one type leaves a single "net" row, and a registered observer is notified on both the insert and the update.